The ANR reporting code imports SDK classes under local aliases, such as `InstrumentUtility` as `ReportUtils` and `FacebookSdk` as `AppContext`. Readers have to translate those names back to the real ones, and searches for the real class names miss these call sites. The code should refer to these classes by their own names.

In AnrReportSender, `InstrumentUtility` is imported as `ReportUtils`, so the calls that list ANR report files and send them under "anr_reports" read as if a separate helper existed. AnrMonitor does the same thing, and it also renames `FacebookSdk` to `AppContext` where it fetches the ActivityManager. The aliases are not resolving any name clash I can see. They only hide which SDK classes these files depend on. I will drop the `as` clauses and use the real class names at each call site.

Behavior does not change. It is the same objects and the same calls, including `listAnrReportFiles`, `sendReports` and `isSDKRelatedThread`. I could keep the alias in one file and drop it in the other, but that would leave the two inconsistent. Other ANR files probably use the same aliases and still need a look. No new test is needed, because compilation and the existing sender and monitor tests cover this.